The searchable spinner input used on the sign-up form is tied to types from unrelated features. Its sub-items are child entries and its fallback list is photo items, so any screen offering a registration field's values has to pretend its choices are children or photos. Registration selectors need to pass plain choices, each a numeric key as the library numbers it plus the label shown to the patron, and get that key back on selection. The widget's visible behaviour should stay the same: the leading blank entry, case-insensitive selection by text, and the listener arguments.

Today the widget keeps two lists. `subItems` holds child items. `items` holds photo items, which nothing in this class fills. `populateSpinner` builds the spinner's strings from them. When there are sub-items it adds a blank entry first and then each name. Otherwise it adds the names from `items`. `selectItem` writes the chosen name into `editInput`. With sub-items it also calls `listener.onSelected` with the adapter entry at `position + 1`, the stored `parentPosition` and the sub-item's id. `setSelection(String)` walks the same lists, compares names with `equalsIgnoreCase`, and offsets the spinner position by one in the sub-item case.

The problem is coupling, not behaviour. The widget only ever reads two things from an element: a display string and, for sub-items, an id. Yet its field types and the `setSubItems` signature force callers to build child or photo objects. For sign-up fields that is plainly wrong. The choices are values of a registration field, and the key they carry is the library's numbering, not a child's id.

I could make the widget generic over an element type, or have the child and photo classes implement a shared interface. A generic parameter spreads into every layout-inflated use, and the widget would still need some way to read a label and a key. An interface would keep the widget pulling in the photo and child packages. A small value class with an int key and a String label says exactly what the widget consumes. I will use it for both lists, so the two branches read alike and `getName`/`getId` become `getLabel`/`getKey`. I will leave the never-filled `items` list in place and only change its type. Removing it would change the else branches, and that is a separate decision.

Nothing else in the widget's logic should change. The blank first entry still applies only when `subItems` is non-empty. The `position + 1` mapping between sub-item index and adapter entry stays. The third argument to `onSelected` is still an int taken from the element, now the key. I still need to confirm the listener's parameter is an int, which it probably is, since the old id went there directly. A label that is null would make `equalsIgnoreCase` fail in `setSelection`, just as a null name would have. Callers should build choices with non-null labels.

Outside this class, every caller of `setSubItems` has to build the new choices instead of passing child items. Each one should map the source's numeric identifier to the key and its display text to the label. I need to go through those callers, and any place that reads the id back from `onSelected`, to make sure the key means the same thing to them. The unused imports for the child and photo types also go.

A test should pin down four things. After `setSubItems`, the adapter holds a blank entry and then the labels in order. Selecting sub-item index n calls `onSelected` with the label at adapter position n + 1, the parent position that was passed in, and that item's key. `setSelection` with differently cased text selects spinner position index + 1 and fills the input with the label. With an empty sub-item list, no blank entry is added.